On the buy form, the save button can become tappable on an invalid form. When loading finishes it is re-enabled whether or not the entered address is valid. Once loading ends, the button should be enabled only if the form is valid.

Inside PrimerBuyFormFragment, the isLoading observer sets isEnabled to the negation of the loading flag and clears the text while loading. The existing comment says that whichever of this observer and the isValid observer fires last decides isEnabled. So if isValid is false and loading then ends, the loading observer simply turns the button back on, and an invalid form can be submitted. The fix is to have the loading observer combine both states: enable only when not loading and viewModel.isValid.value is true. A null isValid counts as invalid, which is the cautious default. The other order also matters: if isValid becomes true while loading is still on, the isValid observer probably enables the button in the middle of loading. That observer still needs a look to confirm it also checks isLoading. I also need to update the comment to describe the new rule.

Merging the two into a MediatorLiveData would be cleaner, but the smallest change is to read the current value inside the existing observer. A test should load with an invalid form and check that the button stays disabled after loading ends. It should also load with a valid form and check that the button comes back enabled with the save text.